The group asset chooser's tracking calls use parameter and field names that no longer match the tracking API. The select-drone and select-dock events pass `groupInfo`, `drones`/`docks` and `manufacturerAndModel`, but the tracking interactor and device tracking item now expect the group, a generic device list, and a plain device name. Please align this view so it compiles and keeps reporting the same selection events.

In this view, `droneSelected` and `dockSelected` forward to `trackingInteractor.logSelectDrone` and `logSelectDock`. Each call uses named arguments `groupInfo` plus `drones` or `docks`, and returns early when `currentGroupTrackingItem()` is null. The helpers `toTrackingDrones` and `toTrackingDocks` build `EntityDevices.DeviceTrackingItem` from serial, the DRONE or DOCK filter type value, and the entity's `name`, stored under `manufacturerAndModel`. The tracking side has probably been reworked to share one parameter shape across both events, with `group` and `devices`, and a `name` field on the item. The old named arguments and field no longer line up, so this is a mechanical rename at the call sites, not a change in behaviour.

I keep named arguments rather than switching to positional ones, because they protect against silently swapping parameters if the order changes again. The early return on a null group stays as it is. The KDoc on the drone helper also mentions the field, so I update its wording to match. Other callers of these tracking methods and of `DeviceTrackingItem` probably need the same rename, and I will check them. A test should confirm that selecting drones or docks logs the current group and items whose serial, type and name come from the entities. It should also confirm that nothing is logged when there is no current group.